The `BeanDefinition` equality check and its string form carry dead clutter. There is a meaningless `null != null` term, and `secondaryTypes` is cast to `Collection<*>`, `Iterable<*>` and `KClass<*>` for no reason. These make the code harder to read and maintain. Behaviour should stay exactly the same.

In `equals`, the mismatch condition ORs together `primaryType != other.primaryType`, `null != null` and `scopeQualifier != other.scopeQualifier`. The middle term is always false, so it never changes the result and only obscures which fields define identity. In the string builder, `secondaryTypes` is cast to `Collection<*>` for the emptiness check and to `Iterable<*>` for joining. Each element is then cast back to `KClass<*>` before `getFullName()` is called. Since `getFullName()` is being called on `KClass<*>`, the casts suggest `secondaryTypes` is probably already typed as a collection of `KClass`. I still need to confirm that declaration. If it holds, the casts are redundant and I can call `isEmpty()`, `joinToString` and `getFullName()` directly.

Equality stays based on `primaryType` and `scopeQualifier`. The output format stays the same: empty when there are no secondary types, otherwise ",binds:" followed by comma-separated full names. A test should check that two definitions differing only in secondary types still compare equal. It should also pin the exact string for zero, one and two secondary types.